The Bluetooth connection wizard screen no longer builds against the current dash library. The library has reorganised how Bluetooth state, device-discovery results and device information are exposed, and the fragment still uses the old entry points. It needs to follow the library again so the wizard keeps working: it should watch Bluetooth being switched on or off, react to devices found by scanning, and draw the correct dash artwork once a device is connected. The comment about what happens on resume also misdescribes the presenter's behaviour and should say what really happens.

The fragment builds its presenter from four streams. It gets Bluetooth enablement through `BluetoothMonitor.Companion.getEnabledObservable()` and takes discovery results from `DeviceFoundHandler.getDeviceFoundEventObservable()` in the `peripheral.discovery.scan` package. The connection stream comes from `DashBridge`, and when connected it calls `setDashes(connectedState.getDashDevice().getSensorRange())`. These library entry points have moved. The monitor is now reached through `BluetoothMonitor.instance`, and scan results come from `DeviceFoundRelay.getResults()` in `peripheral.scan`. The artwork input is the device's edition, from `getEdition()`. The app-side class named `DeviceFoundHandler` now forwards `DeviceBinding` values to `SdkView.onDeviceEvent`, so the old import would also be confusing if it were left.

This is an adaptation to the library, not a redesign. I keep the presenter wiring exactly as it is: same argument order, same `StateSink` and `NavigationCallbacks` casts, same cast of the stored `WizardPresenter` back to `BasePresenter`. I only swap the import and the three calls. I don't wrap the old names in local helpers. That would hide the library's shape and leave two ways to reach the same stream. Passing the edition to `setDashes` means `setDashes` has to accept whatever type `getEdition()` returns and choose the artwork from it. I still need to look at that method and at the edition type. The comment above that call still says the artwork depends on sensor range, so it probably needs rewording too.

The resume comment says that every resume restarts the wizard at idle. That is not what the presenter does: `WizardPresenter`'s `showIdle` does nothing. The state shown after coming back from the system Bluetooth screens comes from the Bluetooth and connection streams. I'm keeping the `showIdle()` call in `onFragmentResumed` and correcting the comment, so nobody relies on a reset that never happens. I should check that the presenter really treats this call as a no-op before I write that down.

For tests, the most valuable check is that the presenter receives the relay's results stream and the monitor's enabled stream, and that a device found while scanning still moves the view forward. For the connected state, a test should confirm that each edition produces the expected left and right dash images. Another test should confirm that resuming after Bluetooth is turned on elsewhere shows the state taken from the streams, not a forced idle screen.